Calculated measures that use `%` return the wrong value: "field['Sales'] % 3" should give the remainder, but it does not. Also, when a cube selection asks to suppress blank rows, members with no data, such as a region without cities or sales, still come back as empty rows. Both should work, and tests should pin the behaviour down.

The evaluator's `%` branch in processCalcMeasure probably adds its two operands instead of taking the remainder. In the row iterator, getNextRow is called once per step, and any row it returns counts as valid, so blank rows are never skipped. I am fixing both in the connector. In the test, the existing Sales/margin case already builds row strings inline by executing the selection and joining the level value's description with the other columns. I want to reuse that for more selections, so I am pulling it into a small static rows helper that takes the connector, the selection and a column count.

For `%`, I reset margin's expression to "field['Sales'] % 3" on the same selection and expect "East 100.0 1.0" and "West 80.0 2.0". Those values are 100 mod 3 and 80 mod 3, so a plain sum cannot pass. For suppression, I use the NORTH region the test already adds with no cities. I build a second selection over Geography with only Sales and setSuppressBlankRows(true), then assert that only East and West come back. This checks that the iterator keeps advancing past blank rows.